The timelock withdrawal protection feature's dependencies are not registered when the app starts, so anything that asks the dependency container for them, such as the crypto withdrawal protection repository, probably cannot be resolved. The feature should be wired up at startup like the other feature modules.

BorgApplication starts the container with an explicit list of feature modules, ending with OnboardingModule2.onboardingModule, NotificationModule and recoveryModule. The timelockwithdrawals package has a top-level value called `module`, but it is not in that list. As a result, its definitions are probably never loaded, and injecting them would fail when the app runs rather than when it compiles. The fix is to import that value and append it to the list.

The bare name `module` is generic. It would read badly in this file and could clash with the container's own `module` builder if that is imported here. So I import it under the alias TimelockModule. I choose the alias over renaming the value in the feature package because it keeps the fix inside this file and leaves the feature's other references to `module` alone.

I still need to check that nothing else already includes this module. If something does, registering it twice could cause definition-override errors. A test should build the full startup module list and resolve the withdrawal protection repository from it.